Tapping the permission, privacy or function-description links on a reader banner ad no longer compiles. `ActivityLifecycleHelper` now exposes the current activity as a property rather than a function. These banner callbacks need to follow that API so each link still opens in the in-app web view.

In `ReaderBannerHolder`, three callbacks take a `MobListFlowMedia` and a `View`. Each one calls `ActivityLifecycleHelper.currentActivity()`, and when that is non-null it passes the activity to `MobWebViewActivity.start` with `permissionLink`, `privacyLink` or `functionDescLink`. A null link falls back to an empty string. The helper's accessor is probably changing from a method to a nullable property. If so, these call sites stop compiling.

The fix is to read `currentActivity` as a property in all three places. The `?.let` null handling stays exactly as it is. I won't add a wrapper function just to keep the old call shape, because that would leave two ways to do the same thing. I still need to check for other callers of `currentActivity()` elsewhere in the project. A test should confirm that each link opens the web view with its own URL, and that nothing starts when there is no current activity.